Text-to-number parsing across the app goes through an unclear helper, `tb.u_2.g`. Readers of the ledger Sisa cell, the AP ledger suffix, the pct metric and many forms cannot tell what that call does with bad input. We want every one of these call sites to use the standard Kotlin call that parses a string to a Double or returns null. The comments should name it too, so the null-on-failure rule each caller relies on is obvious. Behaviour should stay as it is.

In LedgerContent, three places turn text into a Double through `tb.u_2.g`. One is the outstanding amount for the Sisa cell. One is the `apLedger` figure passed to `FormComponents.formatAmount` for the " · buku 2110 " suffix. The last is the `pct` value handed to PeriodMetricCards. Each caller treats a null result as "no number". The Sisa cell falls back to "", and a missing pct stays null. The helper's name says nothing, so the comments have to explain its contract indirectly. The same helper appears in JournalLine, SubmitTask, JournalScreens, LocationPickerScreen, FormLambda and other files, and they all default null to 0.0 or 150.0 or reject it.

I'm replacing each call with `kotlin.text.StringsKt.toDoubleOrNull`, fully qualified, so no import is needed. It returns a nullable Double, and every caller already handles that. I'm also rewriting the comments to name the function. I'm not adding a local wrapper, because that would just swap one unclear name for another. I'm not changing any fallback either. The left-to-right assignment in the Sisa condition still checks `outstandingRaw` for null before parsing, and `formatRupiah` still runs only on a non-null value. The `tb.v_2.m` comma-to-dot replacement before the overtime parse stays in place.

Before removing the helper, I need to confirm that `tb.u_2.g` behaves exactly like `toDoubleOrNull` for blank, whitespace and comma-decimal input. If it doesn't, the Sisa cell or the debit/credit totals could change. I also need to search the remaining files for other uses. Tests should check that "abc" gives an empty Sisa cell, that a null `apLedger` parse still reaches `formatAmount`, and that a valid pct such as "12.5" gives 12.5.